The location-selection screen in SelectLocationActivityTest has several local variable names that hide what they hold. The result intent is called `i2`. The geocoded "name;lat;lng" entry is called `customAdderss`, which is misspelled. The loop variable over saved recent places is `currentStop`, though these are places, not trip stops. The camera update that centres the map is `trailPosition`. Anyone reading or changing this screen has to stop and work out what each one means. I want these locals to say what they actually are, with behaviour left exactly as it is today.

The screen does several things. When a location is confirmed it builds a result intent holding "result", "origen" and "direccion", sets it with RESULT_OK and finishes. When a typed address is geocoded it builds an entry in the form "name;lat;lng" and saves it to the recent list unless an identical string is already there. When the screen loads it splits each stored recent entry on ";" into a name and a LatLng. Once a target is known it moves the map camera to that target at zoom 15. Each of these uses a local whose name is cryptic, misspelled, or borrowed from another concept. `i2`, `customAdderss`, `currentStop` and `trailPosition` mislead a reader, and `currentStop` is the worst because it implies trip stops.

All four are method-local, so renaming them cannot reach outside their blocks. For each one I just need to check that the new name does not shadow a field or another local in the same scope. The new names are `returnIntent`, `customAddress`, `place` and `cameraPosition`. I am only changing names. The existing quirks stay as they are, and the comments already describe them. The duplicate check is still an exact string match. The parsing of recent entries still assumes three parts with numeric lat and lng. The surrounding catch-all exception handler is not touched. Fixing any of those would change behaviour and belongs in a separate piece of work.

No other file changes. A test, if one exists for this screen, should confirm that the returned bundle still carries the same keys and values. It should also confirm that a geocoded address is saved once in the "name;lat;lng" format, and that stored entries still load into names and coordinates as before.